The ad layout ids are split across two holder classes. The banner, home native and large native ad layouts are looked up through a separate holder from every other layout id. I want all of them resolved from the one shared layout-id holder so the ad code and the rest of the app stay consistent and easier to maintain.

Right now NativeAdManager picks its native template through LayoutIds2. In getNativeAdLayout it reads ob_admob_ad_large_native, and the ternary on isInstalledApp picks that same layout on both branches. In refreshAd it reads ob_admob_ad_large_home_native. AdManager inflates its banner from LayoutIds2.ob_admob_ad_banner_view_fix_height. Every other layout id, such as the font search and social login webviews, lives in LayoutIds. I plan to put the three ad ids into LayoutIds, each one mapped to its R.layout resource, and then point both managers at LayoutIds. I am not adding another indirection.

The behaviour should stay the same as long as the ids resolve to the same resources. refreshAd still guards on home_res != 0, so a missing resource still leaves the frame untouched. I am not going to collapse the redundant isInstalledApp ternary here, to keep the change narrow. I still need to look for other users of LayoutIds2 and decide whether that class can go. A test should inflate each of the three ad layouts through the new ids and check that the home native id is non-zero.